On the vouchers list page, tapping the info card does nothing: the vouchers info link never opens, and analytics never hears that the user asked for it. Tapping the card should open the vouchers info link and report the opened link to analytics first, so usage can be tracked.

The vouchers list fragment observes the view model's bookings events. Its `when` handles PlayEvent by refreshing the navigation icon and VoucherError by showing a snackbar, but BackEvent, which the card probably emits, falls through with no branch. The injected dependency is a BookingEventReceiver that nothing uses for link reporting. I'm replacing that injection with AnalyticsService and exposing it as `analyticsService`. In a BackEvent branch I read the `user_profile_vouchers_info_link` string, call `logOpenLink` on it, then call `openLink`. Logging before opening keeps the event recorded even if the navigation leaves the page. I'm keeping this in the existing observer rather than adding a separate click listener, so all page events go through one place. I also need to update the comment that lists the handler's branches.

The screen test extends the existing vouchers list case. It clicks `binding.container`, idles the main looper, and asserts that the next started activity's data equals the link string. It also asserts that the last logged FirebaseAnalytics event carries that link under "url". The test module probably needs to bind AnalyticsService; I still need to check that.